The long-press action dialog for a finished todo section has fallen out of step with the shared dialog helpers and the todo model. It still calls the comment, delete and one-time-record delete dialogs with old argument names, and it reads "done" and "one-time" as plain properties, so it probably no longer builds alongside the rest of the app. The dialog should build again and behave exactly as before. Comment, mark as done or dismissed, uncheck, mood and delete must each produce the same result, and any cancelled dialog must still end quietly with no action.

Today the helper builds a list of DialogAction entries inside an emitter. The comment entry calls Dialog.comment with content, title, onSuccess and onFailed. The delete entry calls Dialog.confirmDeleteOneTimeTodoRecord or Dialog.confirmDelete with onSuccess and onFailed. The done-versus-dismissed choice reads todoSection.isDone as a property, and the delete branch reads todo?.isOneTimeTodo the same way. Other call sites now call Dialog.comment with doOnComplete and doOnCanceled, call confirmDelete with onDelete, and treat isOneTimeTodo() and isNew() as functions. So the named arguments and property reads here probably no longer match.

I am only updating the call sites, not adding shims to the dialog helpers that would accept the old names. Those helpers are already used under the new names elsewhere, and two spellings would drift apart again. The comment dialog gets defaultText as an empty string and hint as null, which matches the old empty content and null title. Its complete callback emits Action.Comment and its cancel callback completes. Both delete dialogs get onDelete for the Delete action and onCancel for completion. I am assuming confirmDeleteOneTimeTodoRecord uses the same names as confirmDelete, but I still need to check that in the dialog helper. The isDone() change applies in both places: the mark-as-dismissed/mark-as-done choice and the uncheck choice that shows only when dateConsumed is today.

There is one edge case. A null todo must still fall to the plain confirmDelete branch, and the `== true` comparison keeps that. A test should open each action and check the emitted Action. It should cancel the comment and delete dialogs and check that the emitter completes without a value. It should also check that a done section offers mark as dismissed and that a dismissed one offers mark as done.